The module-discovery broadcast only works for modules that use the factory search string "HF-A11ASSISTHREAD". When a module is set up with a different search word, the echoed broadcast is taken as a real reply, and resending and the no-reply handling go wrong. Discovery should treat the echo of whatever search string is actually in use as "no reply yet".

In the discovery loop, three places decide whether a valid module reply has arrived. One gates the resend of dps on every second round of connCountBroad. One decides whether to post message 0 to mHandler when no reply came. One decides whether a received datagram counts as a real answer. Each treats null, empty, or an exact match with the hard-coded literal "HF-A11ASSISTHREAD" as "nothing yet", because the module echoes the search string back. If the user's search word differs, its echo passes as a reply. Resending then stops, the no-reply message is skipped, and the echo gets logged under RECVSTRING as though a module answered.

I compare against the password variable in all three places, so the echo filter follows the configured string. All three must change together, or the send gate and the receive filter would disagree. The calls are password.equals(...), so password must be non-null before this thread starts, and I need to check where it is assigned. A test should use a non-default search word and confirm that its echo keeps the resend and no-reply paths active while a different reply is accepted.